The class that decides whether Crashlytics data collection is enabled reaches into FirebaseApp and CommonUtils through members with unclear names. That makes the logic hard to read and verify. It should use the public accessors instead, with the same precedence rules and the same "FirebaseApp was deleted" failure.

Today the init block fails fast with Preconditions.checkState(!app.read_3.get(), ...). It then takes the context from app.AudioAttributesCompatParcelizer and gets the preferences through an unclear CommonUtils member. A stored "firebase_crashlytics_collection_enabled" value takes precedence over the manifest. When no flag is set, the later resolution falls back to app.write.read().RemoteActionCompatParcelizer(). Nobody reading this can tell what each call returns. I'm inferring that they mean the deleted state, the application context, the shared preferences and the data-collection default. Nearby code is being moved onto real APIs the same way, such as MutableLiveData.value and ObjectMapperFactory.getMapper().

I'll use app.applicationContext, CommonUtils.getSharedPrefs(context) and app.isDataCollectionDefaultEnabled. The precedence order and the precondition message stay as they are. The precondition now tests applicationContext != null rather than a deleted flag. I still need to check whether that fires for a deleted app, because a deleted FirebaseApp may still hold a context. Tests should pin three things: a stored preference overriding the manifest, the fallback to isDataCollectionDefaultEnabled when the flag is null, and the checkState message.